The bottom tab bar can appear empty. On screens that ask for it, it shows even when the config defines no tabs, or before the tabs are built. A notification launch can also leave the config unparsed. The bar should show only when it has tabs, and the notification path should load the config.

Right now handleBottomNavigation just toggles bottom_navigation to whatever the screen asks for, as long as c.showBottomTabBar is on. It never checks whether any tab fragments exist, so a config without tabs produces a visible, empty bar. The tabs are also built later, in the block that sets selectedItemId and the item listener, so a screen that asked early never gets re-evaluated. I'll keep the caller's wish in a field and show the bar only when that wish holds and fragments is non-empty. Once the tab setup finishes, I'll re-apply the stored wish. That's simpler than having every fragment re-ask after the tabs load. The tutorial screen should explicitly ask for no bar.

Separately, the notification entry calls transformFromSplash and goes to the dashboard without the normal import flow. The config probably never gets parsed there, so I'll call RemoteConfig.parseConfig before transformFromSplash. A test should launch with content that has no tabs and check that the dashboard toolbar is visible with its menu items while bottom_navigation is not shown.